The navigation destinations reach their parsed arguments by casting the args field to an opaque internal type, ad.h_2, and build their argument lists through an unclear helper, bd.p.o0. These cryptic dependencies make the screens hard to read and tie them to internals. The destinations should depend on the standard lazy-value interface and a clearly named shared collection helper, with no change in behaviour.

Right now VerifyNewPhoneDestination's render block casts $this$render.m to ad.h_2 only to call getValue() and read VerifyNewPhoneArgs. The only thing needed there is the lazy-value contract, so I cast to kotlin.Lazy instead, assuming the field really does hold an implementation of that interface; that still needs a look. Likewise, a() builds its phone, hasPhoneChanged and variant argument list through bd.p.o0. I point it at app.ui6.CollectionUtil.o0 and keep the same array, in the same order. The comment notes that phone is declared first even though it comes last in the route template, and that order stays as it is.

This is the same move as in VerifyNewEmail, DidNotReceiveOtp, DatePicker, Payment, ChangePhoneRoute and the other destinations, so every file has to change together. Otherwise the old references linger. A test should check that each destination's argument list keeps its names and order, and that the args still resolve during render.